The class model no longer exposes its identifier as a plain `id` property, so `DoesClientHaveServiceForClass` fails to compile wherever it reads `param.clazz.id`. The use case needs to keep validating that a class id is present and not blank, using the model's current id accessor, so the build works again.

Right now the use case checks `param.clazz.id.isNullOrBlank()` and throws "No Class id specified." when the id is missing. The class model's id is now reached through `getId()`, and the sibling code such as `AddClientToClass` and `ClassDetailsViewModel` is moving to `clazz.getId()` at the same time. So the fix here is the same: call `getId()` and leave the null/blank check and the message unchanged. I won't touch the start time, end time and `program?.id` checks. They still reach for properties directly, and they should only change if those accessors changed too, which needs a look.

The accessor's return type should be worth confirming. `isNullOrBlank()` needs a nullable or plain String, and if `getId()` now returns some wrapper, the check would need to unwrap it. A test should pin down that a null id and a blank id both still raise IllegalArgumentException with "No Class id specified.", and that a valid id gets through to the later checks.